When I come back to the glossary entries screen, for example after rotating or returning from another screen, the add-entry screen opens again by itself. A previously resolved entry lookup should launch the add screen only once, when the lookup actually finishes. It should not relaunch whenever the view is recreated.

In ContentGlossaryEntriesFragment, the observer on viewModel.entryIdState calls startActivityForResult with ContentGlossaryAddEntryActivity.createIntent whenever it sees status SUCCESS. That result comes back under request code 400. entryIdState is LiveData held by the view model, so it outlives the fragment's view. When the view is recreated and the observer is registered again with viewLifecycleOwner, LiveData immediately redelivers the last value. If that value is a stale SUCCESS, the add screen launches a second time.

The fix I'm choosing is small. Before observing, I capture the value currently held in viewModel.entryIdState. Inside the observer, I act on SUCCESS only when the delivered value is not that same instance, comparing with !== identity rather than equality. An event wrapper or clearing the state in the view model would also work, but both need changes beyond this fragment.

The identity check assumes each new lookup posts a fresh object. Equality could wrongly drop a new result that carries the same id. This assumption still needs a check in the view model. The LOADING branch stays unchanged.

A test should rotate after a successful lookup and assert that the add activity does not start again. It should also assert that a new lookup after the rotation still launches the add screen.